The collage menu panel, like several other panels, calls a density-conversion helper on `DensityUtils` under a name the library does not use elsewhere, so the code no longer compiles against it. The tab corner radius and border stroke should keep converting dp to pixels as before.

In this panel I convert two dp values to pixels through `DensityUtils.dpToPx`: 5f for the shared corner radius of `tabBackground` and `borderDrawable`, and 2f for the stroke width of `borderDrawable`. Other code already calls `DensityUtils.dp2px`; `CommonUtils.createRefreshDrawable` uses it for the stroke width and center radius. So the consistent fix is to switch these calls to `dp2px` with the same arguments. I won't add a local `dpToPx` wrapper, because that would keep two names for one conversion.

Nothing else here changes. The arguments, `ContextCompat.getColor(activity, ColorIds.selectionBorder)` and the rule that `highlightTab(whiteTab)` runs after `borderDrawable` is built all stay as they are. The same rename is needed in `ModelPanel`, `ImageListPanel`, `ColorPanel`, `TexturePanel` and the SolnoRo panels. I still need to check the project for any other leftover `dpToPx` callers. The main check is that the code compiles. A test could also confirm the corner radius and stroke width still scale with screen density.